The RewardsDao cleanup queries `clearUnprocessed` and `processReward` are marked internal, so their compiled JVM names come out mangled with a module suffix. Code outside the browser module, and Java callers, cannot reach them under their plain names. Both should be public and callable under their declared names.

Right now `clearUnprocessed` and `processReward` are declared `internal abstract suspend` in RewardsDao. Kotlin mangles internal member names in bytecode, so the generated Room class RewardsDao_Impl overrides `clearUnprocessed$browser` and `processReward$browser`. Those names are awkward or impossible to call from Java or from another module. The other DAO methods, such as `insertUnprocessedReward`, are already plain `abstract`. I want these two to match them. I could keep them internal and add public wrappers, but that only doubles the surface for no gain. Dropping `internal` is simpler. BlogNewsDao's `update` has the same mangled name, and I'm fixing it the same way.

Once the modifier is gone, the generated Impl overrides have to use the unsuffixed names, or they won't override anything. The SQL and the Callable bodies stay the same. Any caller that reached the `$browser` names still needs a look. A test should call both methods through the DAO and confirm `clearUnprocessed` empties rewards_unprocessed, while `processReward(id)` deletes only the row with that `_id`.